When I set the fresh air unit to low speed, leave its page and open it again from the living room, the speed buttons should show the one speed the controller actually holds: low lit, high not. The page opened again needs to reflect the controller's state rather than leave the user guessing. The test fixture should also give each living room tile its own device, since the app files reports by the top 16 bits of a join.

Today freshAirPowerAndSpeed in DeviceControlJobsTest only opens the 新风 tile, presses speed_log, fresh_high and fresh_low, and waits for each digital join to reach the controller. Nothing checks what the page shows afterwards, so a page opened again that lights the wrong speed, or more than one speed, would still pass. The app files incoming reports by a join's top 16 bits. In devices.json the tiles need to sit on separate devices, so one tile's reports cannot land on another's. That is why the fresh air joins the test waits for move to new values (67083, 67088, 67090) that match the fixture, and why the class comment now says how the fixture is laid out.

I extend the test instead of writing a new one, because the state to check is exactly what those three presses leave behind. After the last press I go back twice with iv_back, let things settle, wait for the rv_class rows, reopen 新风 by its text and settle again. Then I assert on the backgrounds' created-from resource ids: fresh_low must be fresh_low_act and fresh_high the plain fresh_high. Checking both at once matters, since the edge case is two speeds lit together, or a stale high left over from the earlier press.

The helper that puts a finger down and lifts it at one point, tap, loses its private modifier so other tests in the package can use it. The DALI test uses it to tap a group's sb_dimming slider at 40 % and to check that the group's member light gets that level. The app code that restores the fresh air speed still needs a look to be sure it reads the controller's held value on open.